The control center menu code is hard to read. Many methods use throwaway, meaningless local names like localIntent, localIntent1, intent1, localThrowable and localException1. Some also bind a temporary that is used only once on the very next line, such as an intent built just to start an activity, or a resolver pulled out only to register an observer. Please tidy these spots so the names say what the object is, or drop the temporary where it adds nothing. Nothing visible should change: the same settings screens, camera launch and observer registration must happen as today.

Right now the menu class builds intents in several places and stores each one in a local with a name that tells a reader nothing. openDataUsageSettings has localIntent for the wireless-settings fallback on Honeycomb-and-older, then localIntent1 for the DataUsageSummaryActivity component. The airplane toggle path has a localIntent for AIRPLANE_MODE_SETTINGS and, inside the fallback block, a second localIntent for WIRELESS_SETTINGS. The camera panel click uses localIntent1, and the long-click handler uses localIntent for Wi‑Fi settings and intent1 for Bluetooth. The catch variables localThrowable and localException1 follow the same style. None of this is a bug. It only makes the code harder to scan, and the reused names like localIntent and localIntent1 across different methods and case branches blur which is which.

I'm splitting the fix by usage. When an intent is created and immediately handed to startActivity or ScreenUtil.startActivitySafely with no further setup, I inline the constructor into the call. That covers the Honeycomb wireless fallback, the airplane-mode settings intent, and the Wi‑Fi and Bluetooth long-clicks. When an intent is configured over several calls, such as setComponent, setAction, addCategory or setFlags, inlining would mean a chained or nested expression that reads worse. There I keep the local and give it a real name: intent in the short method bodies, and cameraIntent in the camera case because that switch lives in a larger onClick where a specific name helps. The same reasoning applies to the rotation observer branch. The ContentResolver local is only used to call registerContentObserver on rotationObserver.resolver, so I call through the field directly. Catch variables become e, which matches the other catch blocks already in the file.

I considered going further, for example collapsing the two-step airplane fallback into a helper, or switching the string actions to Settings constants. I'm leaving both alone. Either one changes how a call looks or where logic lives, and I want this pass to be purely cosmetic so it is easy to review and carries no behavioral risk.

The edge cases are about scoping and name collisions inside switch statements. Locals declared in one case of a Java switch are visible to later cases in the same block. I need to check that cameraIntent doesn't clash with anything else in onClick, and that removing localIntent and intent1 from the long-click switch doesn't break any other case that reused them. The airplane fallback now declares intent inside a nested try, which is fine, but I should confirm no outer intent variable shadows it. In the brightness setter the catch now names its variable e while still swallowing the throwable silently. I keep it that way and only rename, since deciding how to handle the error is a separate question.

Nothing outside this class should need to change. The resolver field on the rotation observer is already read here, so access stays as it is. Because the file changes only in identifiers and expression shape, compiling cleanly is the main check.

If I add tests, they should confirm the intents still fire as before. The camera panel click should launch an intent with action IMAGE_CAPTURE, category DEFAULT and FLAG_ACTIVITY_NEW_TASK. The Wi‑Fi and Bluetooth long-clicks should request WIFI_SETTINGS and ACTION_BLUETOOTH_SETTINGS. Data-usage should still target the DataUsageSummaryActivity component. Re-showing the menu with an existing rotation observer should re-register it for ACCELEROMETER_ROTATION.